The user-auth controller no longer builds against the reworked networking layer. Its login and registration calls use the old helper import, the old timeout argument name and the old service method signatures. OCE login and registration should work again against the current layer, with behaviour unchanged: a 60-second timeout, the same request body, and the same success and error handling.

Right now UserAuthAPIController imports getStandardParams as a top-level function in api2. It builds its lazy long-timeout service with RetrofitAPI(context, timeoutSeconds = 60) and calls oceLogin and register on the service as ordinary suspend calls. The shared layer has moved on, and the sibling controllers are being updated the same way. The helper now lives on ApiUtils, and the constructor argument is called timeout. The service methods take the coroutine continuation as an explicit final parameter, and the login method is now named loginOce. I bridge each call with suspendCoroutineUninterceptedOrReturn, typed as LoginResponse, and pass the continuation straight through. That is the same pattern the campaign, commands and feed controllers use, so one convention stays in place. Why the service is declared with an explicit continuation is unclear to me, but the intrinsic handles both outcomes: a direct result and a suspended call.

The rest stays as it is. The body is still the standard params plus the login or registration fields, sent as params.toString(). Only success == true returns the response, so false or null still throws ApiException with the server's error text. The service is still created lazily with a 60-second timeout. Other callers of the old service names probably need the same update. Tests should cover three cases for both calls: success true returns the response, success false throws, and a missing success flag throws. They should also check that the long-timeout service is the one being used.